Temporary charges raise the checkout total, but nothing confirms that an order with such charges can actually be paid. Paying should settle the full amount, charges included, formatted in the shop's currency, and record one payment for that sum so the order ends up paid.

The existing test, temporaryChargesAddToTheTotal, adds charges through the "Temporary charges" screen. It then checks that computeTotalAmount and remainingAmount both reach 2835 + 750. It stops there, so nothing proves the amount shown to the cashier or the payment that gets recorded uses the combined total. The risk is that the shown amount or the cash payment still uses the bare item total, or is formatted without the shop's currency.

I'll extend that test, not write a separate one, because the charge setup is already there. I'll keep the order in a variable so its status can be read afterwards, and rename the test to say what it now covers. After the existing asserts, the test should wait for "MYR 35.85", click "Cash", and wait for "Payment successful". It should then pin down that order.status is "PAID" and that payments() holds exactly one cash entry of 3585. That checks the charges are paid, not only summed, and that the amount is not split across payments.